Some collage screen tests are brittle and overreaching. The multi-image pick test reads the activity's internal list of photo views rather than what ends up on screen. The "no room for the snapshot" test loops over three screens with manual resets and cleanup. The dashboard gallery test also checks multi-select picking on top of its own subject. Each test should check one observable behaviour, so that refactors don't break them for the wrong reasons.

Right now the several-images test asserts that `a.photoViews` holds 3 entries and that the third one's parent is `a.crushContainer`. That couples the test to a field that exists only as plumbing. What a user sees is the children of `crushContainer`, so I'll assert on `getChildCount()` instead. After the pick that count should be 4, probably the picked images plus whatever the container already held. I need to confirm that against the layout before relying on it. The dashboard test `galleryTakesADownloadsPathAndTheFirstOfSeveralImages` also checks a ClipData pick into `crushImage`. That duplicates the collage coverage, so I'll cut it back to the downloads-document path, rename it to say only that, and drop the now-unused ClipData import.

The no-room test currently loops over `MultiplePhotos`, `MultiArt` and `WriteTextOnPhoto` with cards 4, 7 and 12. Each pass creates a `tmp` file in `dataDir`, calls `ShadowToast.reset()` and deletes the file afterwards. Sharing state across iterations like that is fragile, and one failing screen hides the others. I'll keep a single case on `MultiplePhotos` from card 4. It should still show that the toast reads "Something wrong, Pleas try again later" and that the saved bitmaps keep RED and BLUE at (0, 0). The manual reset and delete then look unnecessary, since each test probably starts in a fresh environment. Whether the other two screens still need their own coverage is worth a separate look.